The cart's add-to-cart analytics call still uses the old analytics holder, with its disabled flag and two-argument track call. Analytics access should go through the one shared tracker that BaseApplication starts for the application keys that have analytics, so this code agrees with the rest of the app.

Today `addMenuItemToCart` imports `AnalyticsHolder` from `app.analytics`. It reads `instance`, checks that it is non-null and that `isDisabled()` is false, and then calls `track(null, "add_to_cart")`. The app now keeps its analytics tracker in `app.sensor.AnalyticsHolder`. That object exposes a nullable `tracker`, a `MixpanelAPI`, which BaseApplication fills in only for keys that have analytics. The promotions callback is moving to the same holder and uses `track(eventName)`, and AppPreferences switches its import too. Keeping the old holder here would leave the cart on a different analytics entry point from those callers.

On the new holder, the null check is the only gate that matters: a null `tracker` means analytics is off for this key. I will call `track("add_to_cart")` with just the event name. I will not write a separate disabled check unless the new API turns out to need one, which still needs a look. A test should pin down that the menu item still lands in `pair.second` when `tracker` is null.